The ad-storage class and the app settings class carry Javadoc comments that only restate what short, plainly named methods and constants already do. I want those comments gone so the code is the single description of the behaviour and nothing drifts out of step with it. Behaviour must stay the same.

In AppAdStorage, comments sit on AD_START_COUNT, getAppAdModel, restoreStartCount and clearStartCount. Each method body is short enough to read directly: restoreStartCount puts 0 under COUNT + id, and clearStartCount puts -1. The comments paraphrase that in prose, and a prose summary like "the ad never shows again" is exactly the kind of claim that goes stale when the counting logic changes. I could rewrite them more carefully instead. But the Settings class gets the same cleanup in the same pass, and it is more consistent to drop them everywhere than to keep a curated subset in one file.

Only comments go. No signatures, constants, preference keys or values change, so stored counts and the ad timing behave as before. The one piece of meaning that leaves with the prose is that -1 stops counting while 0 restarts it. That now has to be read from the method names and from how getAppAdModel treats negative counts, which still needs a look to confirm it reads clearly. Nothing new needs a test. The build and any existing tests on ad or prompt counting should pass unchanged.